Several branches of the `Vmp` dispatch method read the same field through the reflective `get` helper more than once in a row. This happens for the splash ad and timer in the splash activity's create and destroy paths, and for the banner container in the banner show and attach paths. The repeated lookups are wasteful and hard to read. The casts repeat and differ: `bannerContainer` is cast to `View` in one place and `FrameLayout` in another. Each branch should fetch or create the object once and use that same instance throughout. Behaviour should not change.

Today the splash-ad branch (109) builds an `ATSplashAd`, stores it with `set(self, "splashAd", ...)`, and then reads it straight back with `get` so it can call `loadAd()`. The destroy branch (120) calls `get(self, "timer")` once for the null check and again for `cancel()`. It does the same with `splashAd` before `onDestory()`. The banner branches work the same way. Branch 152 reads `bannerContainer` from `MANAGER` once to pass to `bannerLoader.load` and again to set it `VISIBLE`. Branch 156 creates a `FrameLayout`, stores it, and reads it back to add it to `mContainer`. Each round trip goes through the reflective helper, and each needs its own cast.

My plan is to keep the object in a typed local variable. Where the object is created, I store it with `set` and then use the local for `loadAd()` or `addView`. Where it is read, I call `get` once at the top of the branch and check or use the local after that. I considered keeping the `get` calls and just tidying the casts. That would still repeat lookups that return the same field, so a local is simpler. I am not changing the field storage or the `set`/`get` helpers, because other branches such as 150 still read `bannerContainer` by name.

A few edge cases need care. In 120 I read both `timer` and `splashAd` before cancelling the timer. That should be equivalent, because cancelling a `CountDownTimer` probably does not touch the `splashAd` field. That is worth a quick check of the timer's callbacks. In 152 the container is now fetched even when `args[0]` is false. The old code fetched it in that case anyway to set visibility, so nothing changes. A null container would still fail on `setVisibility`, as it does today. In 156 I build the `FrameLayout` from `mHost`, which has just been assigned from `args[0]`, so the context is the same.

No other files need to change. A test should confirm a few things. After 109, the stored `splashAd` is the exact instance that had `loadAd()` called on it. After 156, the stored `bannerContainer` is the view added to `mContainer` at the bottom. Branch 120 should cancel and destroy when the fields are set and skip quietly when they are null.